The getView method in ThemeAdapter is harder to read than it needs to be. The row view sits in a terse local called `vi`, and the Ion request builder is declared on one line and assigned on the next for no reason. I would like this method tidied so the names say what they hold and the declarations are compact. Behaviour must stay exactly the same: same layout, same icon loading, same radio button state.

Right now getView keeps the row in a local named `vi`. It starts out as convertView, gets inflated from R.layout.theme_element when convertView is null, is used to find the icon, radio button and frame, carries the ViewHolder as its tag, and is returned at the end. Further down, the icon load declares `LoadBuilder<Builders.Any.B> requestBuilder` and assigns `Ion.with(activity)` on the following line. None of this is wrong. It only reads poorly, so this is a pure readability cleanup.

I'll rename `vi` to `view` at every use: the initial assignment, the inflate, the three findViewById calls, setTag, getTag in the recycle branch, and the return. I'll also fold the builder declaration and assignment into one statement. I'm not touching the other parts of the method. The null check still tests convertView, not the local, so the recycle path behaves as before. The cast to Builders.Any.B and intoImageView stay as they are. I thought about restructuring the Ion call into one fluent chain, but that changes more than the request asks for, so I'll leave it. I also need to make sure no other local or parameter in the method is already called `view`, so the rename doesn't shadow anything.

Nothing outside this method refers to a local, so no other file needs to change. A test only has to confirm the rows are unchanged: inflating with a null convertView and reusing a recycled one both return a row with the ViewHolder tag set and the icon and radio state bound as before.